In the old attendance list, a missing punch whose repair request has already been approved (repair status "4") shows no "已补卡" label on either the on-duty or the off-duty repair button. The user can't tell that the repair is done. Applying for a repair also fails on devices where the app lacks the read-phone-state permission. The list should show the completed state for both halves, and applying should work without that permission.

In KaoqinAdapter, when a missing punch is being handled, the repair button for the on-duty half is driven by RepairCardOndutyStatus. The off-duty half uses RepairCardOffdutyStatus. Status "2" offers a request and "3" shows "补卡中". No branch exists for "4", so an approved repair gets no label of its own. I'm adding an "else if" for "4" in both halves that sets "已补卡", the same label CalendarFragment uses for that status. The other values keep whatever they had before; I'm not touching the late-arrival branch.

The second problem is in the apply path. It calls getDeviceId() on TelephonyManager, and that throws SecurityException when the permission is missing. The exception escapes and the request never goes out. The return value isn't used at all, so the simplest change is to wrap the call and ignore the exception. The bundle (Tim, LastClientId and the rest) is then still filled in. Dropping the call outright is the alternative, but wrapping it keeps behaviour identical where the permission is granted.

A test should turn off the shadow TelephonyManager's phone-state permission and click today's unpunched on-duty repair button. It should assert the "已提交申请" toast. A second test should check that a row with status "4" shows "已补卡".